The speed view's arrow gets drawn wrong after repeated redraws, because the triangle shape seems to accumulate. The view also keeps receiving location updates after it leaves the screen, which leaks the listener and wastes battery. I want a clean arrow on every draw and tracking that stops once the view is gone.

In SpeedView's drawing code the arrow is built on a shared `path` field. It calls moveTo and lineTo each pass but never clears the field first, so every redraw adds another triangle to the same path. AngleView has the same pattern for its arrow. Resetting the path just before its moveTo in each view makes every frame start empty. That is cheaper than creating a new Path on each draw, which would churn allocations in a hot method. Neither view's other drawing should need to change.

For tracking, the visibility handler already calls `locationUtil.removeListener(locationListener)` when the view becomes non-visible. A view can be detached without a visibility change, though, so the listener can stay registered. I'll override onDetachedFromWindow: call super, then remove the listener, guarded by the same null check on `locationUtil`. I still need to check whether removeListener copes with a listener that is already removed. A test should check that repeated redraws give one triangle and that detaching unregisters the listener.